The shared analytics library has moved AnalyticsDispatcher and the error-handling types such as ErrorEvent and CoreErrorType into new packages. Our callers still import them from the old locations, so the app no longer compiles against it. Update the callers so the build works again.

This file imports AnalyticsDispatcher from net.brasaro.shell.coreanalytics.logging and ErrorEvent from net.brasaro.shell.errorhandling. Those types now live directly under net.brasaro.shell.coreanalytics and under net.brasaro.shell.coreanalytics.errorhandling, next to ErrorSeverity, which other callers already import from that package. The fix is to repoint the two imports. No type aliases or compatibility shims are needed, because the types themselves and how they are used stay the same. ErrorEventFactory is still imported from net.brasaro.shell.errorhandling in one caller, so it probably has not moved, and I leave it where it is.

The same edit has to go into every Java and Kotlin caller, including the ones that also import CoreErrorType. I need to search the whole project for any remaining imports from the old packages. No new behaviour comes from this, so a successful compile plus the existing analytics and error-reporting tests passing is the check.